The help centre page in the charge web activity has a phone number link, and tapping it should open the dialer with that number. Nothing in the tests covers this yet, so a regression in how tel: links are handled could go unnoticed. A test for this behaviour is wanted.

The test class already opens pages through an `open` helper that takes a path and a title, then waits on screen texts. None of its tests go through the WebView's client for a non-http scheme. I want a test that opens "/pages/help/index.html" titled "帮助中心" and takes the WebView from `mBinding.webView.view`. It then asks the client the shadow reports to handle "tel:4008001234" through `shouldOverrideUrlLoading`. The app's client probably already routes tel: links to a dial intent, but I should confirm that before relying on it.

The test should pin down two things. First, the client claims the URL by returning true, so the WebView does not try to load it. Second, the application's next started activity carries the exact tel: URI, not a stripped number. I check the intent's data rather than its action, because the data carries the number. I call the client directly instead of simulating a click in the page, which keeps the test independent of the help page's markup. No production code needs to change.